The city-picker map screen runs on a homegrown clustering and map-wrapper layer: its own marker repository with begin/end transactions, a camera controller, custom renderers, and geometry helpers whose names are unclear. Sibling map screens and the city marker renderer are moving to the standard Google Maps SDK and the maps utility clustering library. This screen has to move with them, keeping the same behaviour: zoom between 0 and 11, cluster tap zooms in to fit the cluster, and markers rebuilt from the member city list. Otherwise it no longer fits the shared renderer and loaders.

Today CityMapFragment implements OnMapClickCallback and OnClusterItemListener from app.cluster. Its mapPresenter is a MapCameraController, and it works on a GoogleMapWrapper. refreshMarkers opens a MarkerRepository transaction, clears it in a try/finally, then adds each SearchCityItem in its own transaction before calling recluster. onMapReady builds a new controller with a fresh MarkerRepository(MarkerStore). It wires the item, cluster and map click listeners through fields, partly on a MapRenderer cast, and it assigns MarkerIconFactory instances straight onto the cluster and marker renderers. The cluster-zoom math calls com.bumptech.glide.d_2.k, .m and .l, plus c_2.j for the camera update. Those names are unclear and say nothing about what they compute.

The need comes from the neighbouring files. CityMarkerRenderer now extends DefaultClusterRenderer and takes a GoogleMap and a ClusterManager. WeatherMapFragment and the weather cluster renderer already use ClusterManager. IconMapLoader and MarkerIconFactory now live under the data and mapui packages. This fragment cannot keep passing a MapCameraController into a renderer that expects a ClusterManager. So I switch it to the library types: GoogleMap, ClusterManager, Cluster and ClusterItem from com.google.maps.android.clustering.

I map each piece of the current code to its library counterpart. The repository-and-transaction dance becomes clearItems, addItem and cluster on the ClusterManager. The library handles its own locking, so the explicit try/finally goes away. The fresh repository per map becomes a fresh PreCachingAlgorithmDecorator around a NonHierarchicalDistanceBasedAlgorithm, passed to setAlgorithm, so items held for an earlier map still aren't reused. Zoom limits move to setMaxZoomPreference(11) and setMinZoomPreference(0). The geometry becomes SphericalUtil. The distance from center to item, offset from center along the heading from the item to the center, gives the mirror point the comment describes. CameraUpdateFactory.newLatLngBounds with the 20dp padding replaces the other helper. Listeners are set through setOnClusterItemClickListener and setOnClusterClickListener. The icon factories become info window adapters on getClusterMarkerCollection and getMarkerCollection, and I still need to check that MarkerIconFactory implements that adapter interface. I could keep a thin adapter over the old controller, but that would leave two clustering stacks alive when the renderer has already moved.

The library's onClusterClick returns a boolean. I return true after the zoom attempt, even when the try block swallows an exception, so the default behaviour does not also run. The map-click callback interface goes away along with the mapClickListener wiring. Whatever the old map-click handler did needs a look, to see whether it has to be re-registered on the GoogleMap. The initMap call in onViewCreated becomes getMapAsync, still guarded by isNightMode.

Other pieces have to change alongside this. iconDescriptions is now keyed by String and comes from IconMapLoader.loadIconMap(context, language, false), so every lookup into it, probably in the info popup, has to use string keys. CameraMoveCallback now receives a GoogleMap and a ClusterManager, so its constructor and fields need updating. The base fragment's onMapReady and getMapAsync signatures need to take GoogleMap, and the googleMap field has to be typed GoogleMap for animateCamera to compile. mapPresenter must still be assigned before refreshMarkers runs, because refreshMarkers skips all work while the presenter or map is null.

A test should check that refreshMarkers leaves exactly one item per city across all members after repeated calls, with no leftovers from the previous list. It should check that a fresh map after onMapReady starts empty. It should check that a cluster tap animates to bounds containing each item and its mirrored point, and that it returns true. It should check that zoom stays within 0 and 11. Finally, it should check that a throwing MarkerIconFactory construction leaves the presenter usable.